The font and sprite helpers go by several names for the same job. Text drawing appears as draw, drawString and drawText, and width measuring as stringWidth, measureWidth and measure, depending on the screen. In the Shop panel, the three stat readouts beside the slot icons still go through the old text-drawing name. Each font operation, and each sprite-frame operation, should have one name used everywhere, so that a reader does not have to wonder whether the variants behave differently. What Shop draws and where must stay exactly as it is.

In Shop's stat box, three frames of PanelRenderer.textureSlot80 are drawn with drawFrame. Next to them, Fonts.smallFont.draw renders three strings, each a leading space followed by a formatted value: formatCount(statB), formatDecimal(statC) and formatCount(statD). The strings sit at offsets from boxX plus MapScreen.infoPadX and at boxY - 5, with the third 15 pixels lower. Elsewhere the same operations are being settled on single names. Text drawing becomes drawText, measuring becomes measure, and sprite frames use drawFrame with the image held in source. That leaves Shop's draw calls as one of the remaining stragglers.

The call sites need only a name change. The arguments, the string building and the trailing 0 anchor all stay as they are, so the rendered output does not change. I could keep draw as a second name and forward it, but that keeps the ambiguity the cleanup is meant to remove. Every caller has to use the one name. Before the old name goes away, I still need to search the rest of the project for leftover calls to draw, drawString, stringWidth and measureWidth on font objects, and for sprite-level draw and frame, because any I miss will stop compiling.

There is no branching or logic to get wrong in this change. The best check is a full build with no unresolved names. After that, a rendering comparison of the Shop stat box, or a simple look at it, should show the three values at the same positions with the same formatting as before.